When the user pulls to refresh a paged list and then pulls up for more before page 1 has come back, the load-more still goes out. The reset and the next page race, and the list can end up mixing old and new data. A refresh should hold load-more back until page 1 arrives, in both the preload activity base and the preload fragment base.

Both bases already ignore a load-more while a page is in flight. They probably do this by comparing `page` with `requestedPage`: `page++` sets the two equal, and a result or a null rollback makes them differ again. The reset branch breaks this. In BasePreloadActivity it sets `page = 1` but `requestedPage = 0`, and its comment says this is on purpose so a reset never blocks later requests. In BasePreloadFragment the reset branch does not touch `requestedPage` at all, so whatever value it held stays. Either way, a load-more during a refresh goes through. The fix is to treat a reset like any other request and set `requestedPage = page` after `page = 1`, so the existing guard covers it. I also need to rewrite the activity comment to match. I prefer this to adding a separate refreshing flag, because the page/requestedPage pair already encodes "in flight".

I still need to check that a failed refresh (a null page 1) goes through the same rollback and reopens the gap, or load-more could stay blocked. The tests should cover both bases. First deliver null so the page-2 request rolls back. Then call refresh, then loadMore, and assert that only one more request goes out, for page 1. To do this, the test layout needs a way to fire the refresh listener the way it already fires load-more.